The interest-rate field in the calculator rejects a rate of zero, even though 0% is a valid input. In addition, the field's text watcher can end up attached more than once when the view is reattached to a window. When that happens, each edit runs the input handling repeatedly. Zero should be accepted, and each edit should be processed exactly once.

Today the range check takes its lower bound for INTEREST_RATE from BigDecimal(Double.MIN_VALUE). Double.MIN_VALUE is the smallest positive double, not the most negative one. So the minimum sits just above zero, and probably an entered 0 fails the range check. Since the intent is plainly "rates cannot be negative", I'll use BigDecimal.ZERO as the lower bound. I'm not switching to something like -Double.MAX_VALUE, because negative rates make no sense here. PRICE and TERM keep their Int bounds.

onAttachedToWindow calls addTextChangedListener(textWatcher) every time the view attaches. Unless onDetachedFromWindow removes it, which I still need to check, a view that is detached and reattached (for example inside a RecyclerView or a fragment transition) collects duplicate watchers. Calling removeTextChangedListener first is harmless when nothing is registered, and it makes attach idempotent. Tests should pin down two things: "0" passes validation for INTEREST_RATE while a negative value does not, and an attach/detach/attach cycle leaves only one watcher, so each edit fires it once.